Several list adapters that show winery and wine thumbnails load their images through classes and methods with unclear short names such as c_2, d_2, a_2, a, b, c and d. Nobody can tell from reading them which option sets the loading placeholder, which sets the failure image, or which turns on caching. This makes the image code hard to maintain and ties it to names that do not match the image-loading library's public API. The adapters should use the library's documented classes and methods directly, with the same placeholders, caching and display behaviour as today.

In this adapter, imageLoader comes from d_2.a(), and two option objects, optionsWinery and optionsWine, are built with new c_2.a_2(). The builder calls b(drawable), c(drawable) and d(drawable), each with the same default drawable, then b(true), d(true), and finally a bare d(). In getView the adapter sets the default drawable on iv_winery and iv_wine and then calls imageLoader.a(url, view, options). Two of the sibling adapters have a comment on the same chain: "loading, empty-uri and failure images, cached in memory and on disc". That comment gives me the mapping. b(int) is the loading image, c(int) is the empty-URI image and d(int) is the failure image. b(true) is memory caching, d(true) is disk caching, and the bare d() builds the options. The name d is used for three different things, told apart only by argument type. That overloading is the main reason this code is unreadable.

I am replacing these with the real Universal Image Loader names. The imports become com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. The loader comes from ImageLoader.getInstance(). The builder becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). Loading an image becomes displayImage. I could hide all of this behind a small helper shared by the adapters. However, each adapter already builds its own option pair in its constructor, so a direct one-for-one rename is the smallest change and the easiest to check against the old calls. Whatever each image view loads, and when, stays exactly as it is.

The same edit is needed in WineListAdapter, WineLabelStatusListAdapter and SearchWineryDetailWineListAdapter, and probably in other classes that import com.c.a.b. I still need to check two things. First, that the build actually depends on the nostra13 library under those package names. Second, that the ImageLoader singleton is initialised somewhere before the first call to getInstance() is used, probably in application startup code that uses the same short names. If I miss a file, it will fail to compile once the old classes are gone, so a full build is the first check.

Tests should confirm three things for each adapter after binding a row. When the URL is null or empty, the empty-URI placeholder shows. When a load fails, the failure placeholder shows. Repeated binds are served from the cache. The winery and wine images should each use the right default drawable.